The permission rationale dialog is typed against unreadable names: its callback parameter is an `o00Ooo_2` and it answers by calling `OooO00o(true/false)`. Nobody can tell from this code what the parameter is or what the call does. Across the project these calls should read as the real utility library API, here the permission utility's rationale "should request" callback. That makes the dialog's confirm and cancel behaviour clear to whoever maintains it.

Today `PermissionDialog.showDialog` takes a `shouldRequest: o00Ooo_2`. Its two private handlers, `onConfirmClick` and `onCancelClick`, each dismiss the `LayoutDialog` first. Then they call `shouldRequest.OooO00o(true)` or `OooO00o(false)`. The type and the method name say nothing about intent. From how it is used, the parameter is probably the `ShouldRequest` callback nested in `PermissionUtils.OnRationaleListener`, and the boolean method is probably `again`. I'll import `com.blankj.utilcode.util.PermissionUtils.OnRationaleListener.ShouldRequest` directly instead of importing the outer class and qualifying every use. That keeps the three signatures short.

Behaviour must not change. Dismiss still runs before the answer is passed on, confirm still passes true, cancel passes false, and the unused `v` parameter stays. Whatever calls `showDialog` from a rationale callback probably needs the same type change so it still compiles. That caller still needs a look. The same kind of renaming is going on elsewhere: `SizeUtils.dp2px`, the `BarUtils` setters, `BaseQuickAdapter`. A test should check that confirm dismisses the dialog and then calls `again(true)` exactly once, and that cancel does the same with `again(false)`.